In the budget-in serializer, several comments refer to calls by short names (iv1.e, q, N, O, U) that match nothing the code calls any more. Readers cannot connect the explanations to the code, so the comments should use the names the code actually uses.

The decode loop already calls CheckUtils.e(index) for any index other than 0 or 1, then returns null without ending the structure. Its comment still says the index goes to iv1.e and that decoding skips q. The write path likewise calls encodeNullableSerializableElement for the category and encodeSerializableElement for the amount, in element order, and then presumably endStructure. Its comment speaks of N, O and U. The behaviour the comments describe is correct. Only the names are stale, and they leave a reader guessing which call is meant.

I will change only the comment text and leave the logic alone. Each short name gets the identifier that sits on the nearby line: CheckUtils.e, endStructure, encodeNullableSerializableElement, encodeSerializableElement. The sibling serializers are getting the same kind of comment cleanup, so I should check whether this file has other comments with old names. Since nothing executable changes, there is no new behaviour for a test to pin down.